The applet launcher for the block-and-spring inclined-plane simulation carries redundant casts. It casts the null argument list when it builds the model, and it casts the model again before calling reset and initialize. These produce needless-cast warnings and make simple code harder to read. The code should compile cleanly and behave exactly as it does now.

The applet builds a BlockAndSpringOnInclinedPlane in one of two branches, depending on whether there is a parent frame. Each call passes a null argument array written as (String[]) null. Later, _reset and _initialize cast _model back to BlockAndSpringOnInclinedPlane before delegating. If _model is already typed as BlockAndSpringOnInclinedPlane, or its declared type already offers _reset and _initialize, the downcast does nothing. The cast on null only matters when another constructor with six parameters could also take a null in that position. I need to confirm the constructor set is unambiguous. If it is not, the bare null will not compile, and I keep that cast.

Dropping both casts changes nothing at runtime. The same constructor is chosen and the same methods run on the same object, so I leave the branch structure and the _simulation and _view assignments as they are. No other file needs to change. The check is that the class compiles without ambiguity errors, and that reset and initialize still reach the model as before.